Sharing from the upload popup on the activity board crashes when the user has picked no images. This happens both on the system share path and on the Sina Weibo share path. A text-only share should still go through: the intent should launch without an attached stream, and the Weibo post should be sent without a picture. The same empty-image crash in the create screen's Weibo share should be handled the same way.

Right now the share branch turns `files` into `imageUris` and calls `imageUris.get(0)` for `EXTRA_STREAM` every time. With no files that list is empty, and the call throws before `startActivity` runs. The Weibo branch has the same problem. It builds `thumb` from `postImageAda.getItem(0)` every time, puts it into `params` as "pic", and later calls `thumb.isRecycled()` in the success callback. With no images, the adapter lookup probably fails. Even if it doesn't, a null thumb would fail at the recycle step.

I'll guard each spot rather than block the share button when nothing is selected, because a text status is still a valid post. `EXTRA_STREAM` is attached only when `imageUris` is non-empty. `thumb` becomes null when `files.size() == 0`. "pic" goes into `params` only when `thumb` is non-null, and the recycle check gains a null test. I'm keying the thumb on `files` while reading from `postImageAda`. That assumes the two stay in step, which still needs a check. One more case: if a file exists but decoding returns null, the non-null guard still covers it. The create screen's Weibo share has the same `imgada.getItem(0)` and recycle pattern, so it needs the same guards. A test should share with zero images through both paths and confirm that nothing throws, that no stream extra is set, and that no "pic" param is sent. With one image, both should still be present.